The invoice workflow stops short. Users can filter and choose, but they cannot add or edit copies or send or fax an invoice from the application. Those dialogs need entry points from the rest of the program. Sending and faxing happen after a save that runs outside the Swing thread, so those dialogs must still open correctly.

DialogActive currently has entry points for the chooser and filter dialogs among others, such as showAddFilter4, which builds an ActiveFilter on Bureau.curr and passes it to showDialog. I need four more: add copies (ActiveAddSorties), edit a copy (ActiveEditCopie), send (ActiveSend) and fax (ActiveFaxe). The copy dialogs are triggered from menus and buttons, so they are already on the Swing thread and can follow the existing direct showDialog pattern.

Send and fax are different. Callers will invoke them after the save finishes, probably from a worker thread, and constructing or showing a modal JDialog off the event thread is wrong. Those two wrap the construction and the showDialog call in EventQueue.invokeLater. The isJoint flag has to be final so the anonymous Runnable can capture it. A comment should note why. Bureau also changes to add a copy menu and a print entry, but that does not affect this file. To test, open send or fax from a background thread and check that the dialog shows and is owned by Bureau.curr.